The view binding classes in the library's databinding package don't line up with the standard AndroidX setup. They import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, and they read layout and id constants from `com.soltatro.library.AppResources` rather than the library's generated `R` class. We want these bindings, starting with ViewAmountStepBinding, to depend only on the AndroidX view binding library and on the library's own `R`. That way they compile and behave like ordinary generated bindings. Behaviour should stay as it is: same layout, same child views, same missing-id handling.

Right now ViewAmountStepBinding implements a ViewBinding interface from the `viewbinding` package. Its inflate method inflates `AppResources.layout.view_amount_step` with attach set to false, then adds the root to the parent when attachToParent is true. Its bind method looks up btnDecrease, btnDecrease_layout, btnIncrease, btnIncrease_layout and tvAmount through `ViewFinder.findChildViewById`, using ids from `AppResources.id`. Each lookup sets `id` before it runs, so a null result breaks out of the `missingId` block with `id` naming the first view that is missing.

The problem is the dependencies, not the logic. The class relies on a non-AndroidX ViewBinding type and a custom resource holder. I will switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and point every layout and id reference at `com.soltatro.library.R`. ViewBindings.findChildViewById is the same helper the standard bindings use, and the AndroidX library provides it. I'm not adding a local wrapper or keeping AppResources as an alias: that would keep the nonstandard layer alive when this is meant to remove it. The resource names stay the same, including btnDecrease_layout with its underscore, so `R` probably exposes them unchanged. I should still check that AppResources really mirrors R, so no id silently resolves to a different view.

The same conversion is needed across the sibling bindings: ViewAmountBinding, ViewAmountAppBinding and ItemCommonImageSelectBinding. The last one calls `ViewFinder.find` rather than `findChildViewById`, so it needs the method name changed as well as the import. ViewAmountBinding, ViewAmountAppBinding and ViewAmountStepBinding share btnDecrease, btnIncrease and tvAmount ids, but each casts them to its own view type. That stays as it is, because only where the id comes from changes. The module's build file probably needs the AndroidX viewbinding dependency or viewBinding enabled, and any remaining users of AppResources or the old `viewbinding` package still need checking.

For tests, inflate view_amount_step and assert that all five fields are non-null with the expected types. Remove a child such as btnIncrease_layout and assert that bind throws NullPointerException with that resource name in the message. Also check that inflate with attachToParent true adds the root to the parent, and with false leaves it unattached.